Callers have to read vehicle info and active feature flags through getter-style methods such as `getVehicleInfoFlow()`, while other state (like `initializationStatusFlow`) is read as a plain property. The flows should be read as properties everywhere, so that access is consistent and idiomatic Kotlin.

In `SiriusXmItem`, both `removeCard` and the initial load read the current vehicle info by calling `vehicleInfoManager.getVehicleInfoFlow().value` inside a coroutine. Then `removeCard` looks up the cached user only when info is present, and the load path takes `vin` from it and `ciamId` from the cached user. The related items `StolenVehicleHelpItem` and `InfoItem` use the same getter calls. `InfoItem` also uses `activeFeatureFlagsManager.getActiveFeatureFlagsFlow()`. Next to these, `initializationStatusService.initializationStatusFlow` is already a property. The managers are moving to expose `vehicleInfoFlow` and `activeFeatureFlagsFlow` as properties, so every call site has to follow, or the code will not compile.

This is a rename of how each call site reaches the flows; none of the logic around them changes. The null checks on info and ciamId stay as they are, and so does the rule that an existing view state is never reloaded. I keep reading `.value` synchronously rather than switching to collection, because these paths want a snapshot. Existing tests that stub the old getters probably need to stub the properties instead. They should still confirm that the card is removed when the vehicle info is null.